The datatype reasoner accepts any string literal as a member of a string-derived XSD datatype. A literal whose datatype is string, or that has a language tag, is reported as belonging to xsd:token, xsd:language, xsd:NCName, xsd:hexBinary and similar types, whatever its text is. As a result, a value like "a  b" counts as a token and "zz" counts as hexBinary, so the reasoner fails to find clashes it should find. Membership in these types should also require the lexical form to be valid for the target type.

Today the membership check has a branch for datatypes in STRINGS. It returns true whenever the value is a Literal whose own datatype is in STRINGS or which has a language tag. It never looks at the lexical value, so every restricted string type behaves like plain xsd:string. That is the cause of the missed inconsistencies. These types differ from xsd:string only in their lexical space.

I want to keep the existing literal condition and add a second one: the lexical value, taken from the literal's getLexicalValue, must be in the lexical space of the target datatype. I put this in a small static helper that switches on the NamedDatatype. Types it does not recognise return true, so xsd:string itself and any other members of STRINGS keep their current behaviour. I use plain regular expressions and character checks instead of building a full XSD validator, because only a handful of types need rules. normalizedString rejects tab, newline and carriage return. token adds three more rules: no leading space, no trailing space, and no double space. language follows the usual 1–8 letter primary subtag followed by alphanumeric subtags. NMTOKEN, Name and NCName share one class of name characters: letters, decimal digits, marks, '.', '_', '-' and the middle dot. Name and NMTOKEN also allow ':', and NCName does not. hexBinary needs an even number of hex digits. base64Binary strips spaces and then checks 4-character groups with optional padding.

Some edge cases. An empty string passes hexBinary and base64Binary, which is correct because both allow the empty value. It fails NMTOKEN, Name, NCName and language. Unicode name rules are only approximated with \p categories. That is acceptable for now, but it may reject some obscure valid names or accept some invalid ones. I need to check that hexBinary and base64Binary are actually in STRINGS, because otherwise this branch never reaches them. I also need to confirm that the Datatypes constants I compare against exist under these names.

Tests should show that a string literal with "a  b" or a leading space is not a token. They should show that "abc" is not hexBinary and "ab12" is. "1abc" must not be an NCName and "a:b" must not be an NCName, while "a:b" is a Name. "en-US" should be a language and "englishlanguagetag" should not. Plain xsd:string membership should stay unaffected.